The theme color lookups in UICallHkXwViewV2 still go through the old ThemeColors class, but the AndroidCore color accessors are being consolidated under ThemeManager. Other views, such as the weight-setting, rights-bulletin, indicator-settings and radar screens, are moving to ThemeManager at the same time. If this view keeps the old import, it drifts away from the rest of the codebase and may stop compiling once ThemeColors goes away. The view should read its seat-related colors (background, title, button text/back/frame, and the selected variants) from ThemeManager. What it displays should not change.

Right now InitColor in UICallHkXwViewV2 fills nine color fields: mBackColor, the two title colors, the three button colors and their three _Sel counterparts. Each one comes from ThemeColors.getInstance().getGgjjxwColor with a string key, and the class imports com.syvitix.AndroidCore.ThemeColors for this. The project is consolidating color access under ThemeManager. Sibling views are switching their getPzdjszColor, getGgcqczColor, getHq4Color, getHqDpydldColor and getTopBarColor calls to ThemeManager.getInstance() with the same keys. So this file needs the same treatment to stay consistent, and probably to keep compiling.

The least risky approach is a straight swap. I change the import to ThemeManager and replace the receiver on each of the nine calls. The method name getGgjjxwColor and every key string stay exactly as they are. I could add a thin ThemeColors delegate and leave the callers alone, but the other files are being migrated directly, so a shim would just keep a second name alive. I'm assuming ThemeManager exposes getGgjjxwColor with the same signature and int return. I still need to confirm that in ThemeManager itself, because it isn't among the other call sites I can lean on.

Beyond InitColor, I should scan the rest of this file for any other ThemeColors reference. If I miss one, it breaks the build as soon as the import is gone. No key is added or renamed, so the lookups should return the same colors as before. A useful check is to open the HK seat view under each theme and confirm the selected and unselected button colors render as before. At minimum, the project should build with no remaining ThemeColors imports in this file.